The tabs sheet code carries clutter that makes it harder to read than it needs to be. It looks up two click views that nothing in the sheet appears to use. The add-tab handler and the touch handler also introduce one-off local variables for the URL, the delay and the Handler. The same style of cleanup is going through the other sheets and activities. I want this file tidied the same way, with no change to behaviour: a new about:blank tab is still appended, the add-tab button is re-enabled after the same delay, and pressed-state alpha is restored as before.

Today the sheet's setup calls findViewById for closeCurrentTabClick and closeAllTabsClick alongside the icons it really wires up. The add-tab click listener builds a BrowserModel from a local url string set to "about:blank". It then stores 350 in a local delay and creates a named Handler on the main looper, used once for postDelayed. That Runnable animates the current tab's holder if it is bound and re-enables MainActivity.addTabButton. On ACTION_UP the touch handler likewise names a Handler only to post the 1 ms alpha reset.

None of these locals carries meaning beyond the value it holds, so I inline them. I pass "about:blank" straight to setUrl, write 350 directly as the postDelayed delay, and call postDelayed on a freshly constructed Handler in both places. I keep the Looper.getMainLooper() argument for the add-tab path and the no-argument Handler in the touch path. That way the thread each Runnable runs on is exactly what it is now, and changing looper binding is outside the scope of a tidy-up. The inline comments that explain the 350 ms and 1 ms delays stay, since with the named delay gone they are now the only record of why those numbers are there.

Dropping the two findViewById lookups is the part that needs care. I believe nothing reads closeCurrentTabClick or closeAllTabsClick. Before removing the lookups I still need to search the rest of the class for any listener or reference to them, because a leftover use would now hit a null field. If the fields turn out to be unused, their declarations can go too. A check should confirm that tapping add-tab still appends one about:blank tab and notifies insertion at the last index. It should also confirm that the button becomes enabled again after the delay and that a pressed row's alpha returns to 1 after release.